The profile-completion screen has three problems. Users are shown the wrong age near their birthday, because age is derived from a day count divided by 365 with rounding, not from actual birthdays. Saving the ID card photo fails silently unless a particular folder already exists on external storage. And when the chosen head photo cannot be decoded, the screen still records a head-photo file, which may be empty, and can leave the output stream open. Age should be the person's true completed years. The ID card photo should save reliably, and a head photo should only be recorded once its image is decoded.

Today the age routine parses the birthday, returns early if it lies after the current date, then takes the millisecond gap divided by a day's length plus one and calls that `age`, although it counts days. It divides by 365, formats to two decimals with `DecimalFormat("0.00")`, and takes the integer part. The existing comments already point out the flaw: 7299 counted days give 19.997, which formats as "20.00" and yields 20. So someone can appear a year older a few days before their birthday, and leap days push the drift further over the years. Adjusting the rounding cannot fix this, because a day count divided by 365 does not correspond to birthdays.

I am replacing it with the usual calendar rule. I load both dates into `Calendar` instances, subtract the years, and subtract one more when the current month is earlier than the birth month, or the same month with an earlier day of month. The result becomes `s` directly, so the `DecimalFormat` import is no longer needed. The future-birthday guard and the `ParseException` fallback stay as they are. I still need to check whether `java.util.Calendar` is already imported. A February 29 birthday in a non-leap year counts as reached on March 1, because day 28 is less than 29. That is an accepted convention.

For the ID card photo, the file currently goes to `MyTa/Add Image/` on external storage. `FileOutputStream` does not create missing folders, so the write throws and the empty catch swallows the error. `file_IDCardPic` is still assigned, so it points at a file that may not exist. I could create the folders first, but the ID card image only needs to live as long as the upload. The app's own `getCacheDir()` always exists and belongs to the app, so I save it there instead. The other two add-image slots keep their current location, and the comment in the head branch needs to be updated to say so.

The head-photo branch checks only `imguri`, while the other slots check the decoded bitmap. If `loadingImageBitmap` returns null, `compress` throws a NullPointerException inside the try. The empty catch hides it, but `file_headPic` has already been assigned and `FileOutputStream` has already created an empty file. I am adding `myBitmap != null` to the condition so the head slot behaves like the others. I am also moving the stream declaration outside the try and closing it in a finally block, so a failed compress does not leave the stream open. On success it is closed twice, which should be harmless for `FileOutputStream`. One consequence needs a look: when the bitmap is null, the branch now skips the Fresco preview inside it as well. Code that checks `file_headPic` before uploading probably handles the null case already, but I should confirm that.

I am leaving the root-level location of the head-photo file alone. Moving it is outside this task, and other code may reference that path.

Tests should cover the age rule at its edges. With a birthday exactly N years before today, the result is N. One day later in the calendar, the result is N−1. One day earlier, it is N. A date 7299 days back that has not reached its 20th birthday must yield 19. A future date still returns the fallback. For images, an undecodable head image should leave `file_headPic` unset, and the ID card file should end up under the cache directory even when `MyTa/Add Image/` is absent.